The generated ASR protocol message classes, including the JWT auth request message, are typed against u1.BaseKeyboardView, u1.ByteData and u1.MessageOrBuilder. Those names don't describe what the types do. A parser is declared as a "keyboard view", which makes the code hard to read. The classes also don't line up with the protobuf-lite runtime that GeneratedMessageLite comes from. Callers that pass or receive the standard protobuf byte-string and parser types can't use these messages directly. The messages should expose the standard protobuf-lite types throughout their public surface, consistently across every XtcAsr message class.

Right now XtcAsr$JwtAuthRequestData extends GeneratedMessageLite, but everything around it speaks a different vocabulary. The static PARSER field, the local in the case 5 branch of the dispatch method, and the public parser() accessor are all typed BaseKeyboardView<XtcAsr$JwtAuthRequestData>. The parseFrom overloads for raw bytes, setJwtTokenBytes and getJwtTokenBytes use ByteData, which has copyFromUtf8 and toStringUtf8 methods. The message and its JwtAuthRequestDataBuilder both implement u1.MessageOrBuilder. Judging by the operations, BaseKeyboardView is a parser and ByteData is an immutable UTF-8-aware byte string. The names don't say so, and the types the superclass actually works with are the com.google.protobuf ones.

The mismatch matters at the call boundaries. GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data) expects a ByteString. getParserForType() returns a protobuf Parser. AbstractMessageLite.checkByteStringIsUtf8 takes a ByteString too. These calls only work if the u1 types really are the protobuf ones under another name, and I'd rather not depend on that. The class should say what it means by using com.google.protobuf.Parser, ByteString and MessageLiteOrBuilder directly. That gets rid of the misleading names and lets callers hand in standard ByteString values without conversion.

I could keep the u1 types and rename them in place, or add adapters between u1.ByteData and ByteString. Both keep a parallel type hierarchy alive for no gain. Generated lite messages are meant to sit directly on the protobuf-lite API. The superclass methods are already being called with these values, so switching the declared types is the least invasive way to make the signatures honest. MessageLiteOrBuilder is the right interface for lite messages and their builders. The full MessageOrBuilder interface belongs to the non-lite runtime and would be the wrong fit for a GeneratedMessageLite subclass.

There is one spot beyond the imports. The lazy parser creation does `new DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)` unqualified, and I don't see an import that brings that name into scope. In protobuf-lite it is a static nested class of GeneratedMessageLite, so I'll qualify it as GeneratedMessageLite.DefaultInstanceBasedParser. That makes the reference resolve regardless of what else is imported. The double-checked locking on XtcAsr$JwtAuthRequestData.class and the volatile PARSER field stay as they are. Only the declared type changes.

The same substitution has to happen in every sibling message: XtcAsr$CommResponseData, XtcAsr$AuthWayResponseData, XtcAsr$AsrResponseData and the rest. Otherwise the package ends up half on one vocabulary and half on the other. AsrResponseData is the interesting case because it stores a bytes field, content_, initialised from ByteData.EMPTY. That has to become ByteString.EMPTY so the empty default and any equality checks against it keep working. Anything elsewhere in the project that calls getJwtTokenBytes(), parseFrom with a ByteData, or parser() and stores the result in a BaseKeyboardView variable will need its types updated. I still need to search for those call sites. The b5.MethodSwitchMap import is unrelated and stays.

A test should round-trip a JwtAuthRequestData with a non-empty token through toByteString and parseFrom(ByteString), and check that getJwtToken comes back identical. It should also check that getJwtTokenBytes() equals ByteString.copyFromUtf8 of the token. parser() should return a non-null Parser, and two calls should return the same instance, to cover the lazy synchronized initialisation. Setting token bytes that aren't valid UTF-8 should still be rejected by checkByteStringIsUtf8. For AsrResponseData, a freshly built message's content should equal ByteString.EMPTY.